The delete handler for saved photos is hard to read. Every field access is spelled out through the outer-class qualifier, the media-scanner action is a raw string, the toast duration is a bare 1 with a comment explaining it, and the file passed to the scanner is rebuilt from its own string form. The code should say what it means directly, with the deletion, scan and refresh behaving exactly as they do now.

Inside the anonymous dialog click handler, each reference to the adapter and position goes through DeleteClickListener.this. That is legal but noisy, because nothing in the inner class shadows adapter or position, so plain names resolve to the same outer fields. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It also wraps the file as new File(String.valueOf(file)), which is just a copy of file with the same path, so Uri.fromFile(file) gives the same URI. The 1 passed to Toast.makeText is Toast.LENGTH_LONG, and naming it makes the "1 is Toast.LENGTH_LONG" comment redundant. Similar magic numbers are being replaced elsewhere too: the layout manager orientation and the sticker MATCH_PARENT params.

I keep the order intact. The path is read before removal, the entry is removed even if the file is already gone, and notifyDataSetChanged stays instead of a single-item removal, because later rows need to rebind so their listeners get the shifted positions. The empty-list toast still fires when size() is 0. A test should check that deleting a row removes the file and the entry, sends a scan intent for that file's URI, and shows the long toast once the list is empty.